The asker-label code in EDemandeManager checks whether the asker is the current user through an opaque helper call, f6_2.B(User, askerId). It is unclear what this compares. The check should plainly say that it compares the logged-in user's national id with askerId, so the "you" label is easy to verify and maintain.

Right now the label logic starts with R.string.user_unknown. If f6_2.B(User, askerId) is true, it sets the label to R.string.you. Otherwise, when User.instance.isPatient, it falls to the patient branch. The first test that matches wins, so the patient branch runs only when that first check fails. Because the helper's meaning isn't clear from its name, nobody can tell at a glance what "is this me" means here. I'm making it explicit as User.getInstance().idNat == askerId. The sibling call sites in FetchMessageListCallback and the TLM recipients interactor get the same idNat comparison, so the behaviour reads the same everywhere. After that the f6_2 import can go.

One edge case: Kotlin's == is null-safe. If idNat or askerId is null, the patient branch can be reached. If both are null, the asker would be labelled "you", so I should check whether that is possible. A test should cover three cases. A matching idNat gives "you". A non-matching id for a patient user gives the adviser label. A non-matching id for a non-patient user keeps the other outcome.